When a project defines its own slot type through a slot type factory listed in "Classes to load", the record classes generated for it do not compile. The setter for a slot of that type refers to a constant in CCommonSlotType that only exists for the built-in types. Generated code should compile for custom slot types too, and calling the setter should create a slot of that custom type. Projects that extend the slot system need this to work. The test suite should compile and run such a generated class, not only inspect its source text.

Today the test that generates with TEST_TYPE and CTestSlotTypeFactory only reads CRecordAaData.java and checks that the getter signature appears in the text. The generated source is never compiled, so it misses that the record writer emits the setter body as CSlotFactoryHelper.create(CCommonSlotType.<type>, aValue). For TEST_TYPE there is no such constant, and compilation fails. The fix in the record writer keeps the CCommonSlotType form for built-in types and looks a custom type up by name in the slot factory. That leaves existing generated output for ordinary types unchanged. Always looking types up by name would be simpler, but it would change every generated setter. I still need to check that CSlotFactoryHelper offers a by-name lookup.

In this test class, the generate test already compiles the generated package into mDir/classes with the system Java compiler and the current class path, then loads the classes in a URLClassLoader. I'll move that into a private helper that asserts a zero exit code and returns the loader. Each test then closes the loader with try-with-resources. The helper compiles CRecordZzDoIt, CRecordAaData and CWellknownRecordIds. The custom-type configuration probably generates all three as well, but I should confirm it.

The test slot factory needs work before a setter can run. Its createSlot currently returns null, which would likely break the setter. The simplest option is to let the factory also implement ISlot. createSlot then returns a new instance holding the value, with value-to-string, content equality and a copy that returns itself. Writing to a stream is unsupported, because the test never serialises.

The new test should load CRecordAaData through the helper and install a fresh CSlotFactory on CRecord. It then registers CTestSlotTypeFactory under its TYPE, calls the generated create(), and calls setParamCount on that record with "warm". It should assert that the record's slot type for the SLOT_COUNT key is TYPE. That proves the generated code compiles, resolves the custom type at run time, and really creates a slot of that type rather than a built-in one. It also needs an import of ISlotKey to cast the SLOT_COUNT constant.